The RMS frame summary and the launcher-icon code rely on helpers from an unnamed utility package (KeyValuePair, MapBuilder and others). The goal is to stop depending on that package and use standard Kotlin runtime equivalents, while the returned map of durationMs and dbfs stays exactly the same.

In RmsFrames, once the last frame is finished, the code builds an array of KeyValuePair for "durationMs" and "dbfs" and hands it to MapBuilder.of. durationMs is computed as totalFrames * 1000.0 / sampleRate, cast to int, so 88200 frames at 44100 Hz give 2000. The unnamed helpers probably only wrap the Kotlin stdlib, so the plan is to swap them for kotlin.Pair and MapsKt.mapOf. The keys, values and arithmetic stay as they are. I use mapOf rather than building a HashMap by hand so the result is an ordinary Kotlin map, matching what the rest of the migration uses.

The same cleanup applies elsewhere. MainActivity moves from StringEqualityUtils.areEqual to Intrinsics.areEqual and from ListUtils.toList to ArraysKt.toList. After that, I still need to check whether anything else imports the unnamed helpers before deleting them. A test should confirm the returned map has exactly these two keys, with durationMs 2000 for 88200 frames at 44100 Hz and dbfs as the accumulated list.